Two ride test classes, WaitingDriverActivityTest and RidePushesTest, each carry their own private copy of the helper that fakes a driver-app position push. The copies are identical: idle the main looper for one 5-second refresh, then publish a type-10 message with a given p_status and start flag. When the push format changes, both copies have to be edited together. The helper should live in one place that both tests share. Separately, the fare-breakdown check after a ride should also confirm the distance and starting-price fields, not only the total.

Right now WaitingDriverActivityTest has a private pushPosition(pStatus, start). It advances the main looper by five seconds so the screen's refresh tick comes around. It then calls ride.push with a JSON type-10 message for the test's orderId. The message carries fixed lat/lon, type 5, status 3, the given p_status and start, and start/end coordinates. RidePushesTest has the same method, character for character. Both tests already share a RideFixture, which owns the MQTT driver client and its push(json) method. That makes the fixture the natural home for the helper.

I'll move the helper onto RideFixture as pushPosition(orderId, pStatus, start). The order id has to become a parameter, because the fixture shouldn't assume which order a test created. The fixture then needs to import shadowOf, Looper and Duration to do the idle. The alternative, a shared base test class, doesn't fit. These tests already extend different things or none, and the push belongs with the client that publishes it. Every call site becomes ride.pushPosition(orderId, …), and the private copies go away in both tests. Once that's done, I should check whether RidePushesTest still uses its Looper and Duration imports elsewhere. It calls shadowOf(Looper.getMainLooper()).idle() in its setup, so Looper probably stays.

Behaviour has to stay exactly the same. That means the same 5-second idle before publishing and the same JSON, so the existing waits on routeOverlay, "投诉", arrivedView and state_ongoing keep passing unchanged.

On the fare side, TriprecorderActivityTest has a standalone test that builds a MileInfo by hand and opens MeterInfoActivity with it. That test is going away. The MeterInfoActivity opened after a real ride in WaitingDriverActivityTest therefore gets the extra assertions. It should now show "（6.1公里）" in txt_distance and "起步价￥8.00" in txt_fare_start, alongside the existing "25.60元" total. That checks the breakdown against fees the stub backend actually produced instead of a fabricated object. The tip-field check from the removed test isn't carried over here, so I'll note that coverage of txt_tip_mpnry now needs a look elsewhere.